Fragment code across the app calls the host activity, resources and other fragment services through short, unclear method names such as g(), O() and K(). This makes the code hard to read and maintain. It should use the standard, readable Fragment API names, with no change in behaviour.

In this editor action listener, the keyboard-hiding step calls parent.fragment.g() three times. It uses that to check for a host activity, to check for a focused view, and then to take that view's window token for hideSoftInputFromWindow with flag 2. Going by how BaseFragment.getMainActivity casts the result of g() to MainActivity, g() is probably the fragment's host activity, the same thing getActivity() returns. Nothing here needs new logic. I only want the readable name, so I use getActivity() in all three places and keep the null checks and the flag exactly as they are. With no activity or no focused view, the keyboard is still left alone.

The same renaming is needed in every other caller. That covers HistoryFragment, BaseFragment, the click listeners, onCreateView and setHasOptionsMenu, getString and getResources, and the fragment transaction calls. Otherwise the code is inconsistent, or it fails to build once the short names are gone. A test should check that pressing the editor action with a focused view still hides the keyboard. It should also check that with a null activity or no focus, nothing crashes.